The networking helper and the lucky-spin screens use misleading variable names. The value sent as "umno"/"mno" is the user's mobile number, yet it is called `otp` or `loginotp`. A `Prefs` instance is named `spin`, a `CoinPrefs` is `spin1`, the coin values are `uId` and `uu1id`, and the amount the user picks on the lucky spin is `selection_text`. Anyone reading the login or withdraw code could think an OTP is being sent. Please give these clear, accurate names. Requests, stored data and on-screen behaviour must stay exactly the same.

In the Json helper, every request other than `sendLoginOtp` reads the stored mobile number with `getString(Prefs.mobileKey, "8888888888")` and puts it in a local called `loginotp`. That local then goes into the multipart body under "umno" or "mno". `sendLoginOtp` takes a parameter named `otp` and sends it as "umno" next to the name, so it is really the mobile number too. Nothing here is an OTP, and the names suggest a verification code is being passed around. That is the confusion I want to remove.

The same pattern shows up in `fetchTransactions`-style code, the withdraw request, `fetchAllTransactions` and the redeem-code request. Each builds `Prefs spin = new Prefs(activity)` and reads through `spin.preferences` and `spin.mobileKey`. The name `spin` probably has nothing to do with these screens.

I'll rename the parameter and the locals to `mobile`, and every `Prefs` local to `prefs`. I'm keeping this a pure rename. I could pull the repeated mobile lookup into a helper, but that changes structure, and a helper name would need agreeing on. A rename is easy to review and cannot change behaviour.

The same naming problem sits in the lucky-spin code. `LuckySpin` has `CoinPrefs spin1` and `Prefs spin`, reads coins into `uId` and `uu1id`, and stores the picked number in the public field `selection_text`. I'll rename these to `coinPrefs`, `prefs`, `coins`, `latestCoins` and `selectedAmount`.

Because `selectedAmount` is a public field, its three users must change with it. `LuckySpinChoiceListener` writes it, `LuckySpinClickListener` checks it against 0, and `LuckySpinRotationListener` compares it with the wheel result. Those listeners keep their own `spin` reference to the activity. That is a different thing from the `Prefs` local, so I'll leave it alone. `AlertReceiver` also declares a `Prefs spin` local, and `LoginActivity_2` declares `Prefs spin` and `CoinPrefs spin1` locals, and I'll rename those for consistency. Before building, I still need to search the rest of the project for any other reference to `selection_text`.

Some things must not change. The part keys "name", "umno", "mno", "date", "time", "wdate", "wcoin", "pmno", "pname", "wrs" and "rcode" are what the backend reads. The log texts such as "OTPJson:" and "onErrorResponse:" also stay as they are, to keep the change narrow. Callers of `sendLoginOtp` pass arguments by position, so renaming the parameter does not affect them, though I'll check each call site to make sure the mobile number really goes in the third slot. `disableUser` and `loginStoredUser` reach `Prefs.preferences` statically, not through an instance. Renaming their locals leaves that alone, and no new name clashes with an existing one.

Since nothing behaves differently, a test should confirm the outgoing requests are unchanged. For each request builder, the multipart parts should have the same keys, and the stored mobile number should appear under "umno" or "mno". For `sendLoginOtp`, the test should check that "name" and "umno" carry the two arguments in that order. For the lucky spin, picking a toggle should set `selectedAmount`. Clicking with no choice should still show "Choose a number first". A wheel result equal to `selectedAmount` should still add that amount to the coin text. A clean compile of the project will also catch any reference to the old field name that I miss.